The sockets permission check on the MobiCore device nodes passes when only one of /dev/mobicore and /dev/mobicore-user is open enough. A device whose /dev/mobicore is owner-only is reported as fine, hiding a real misconfiguration. Each of the two nodes should be judged on its own permissions, and the check should pass only when both are acceptable.

hasValidMcSocketsPermissions on FilesValidator should reject a device where either node has restrictive permissions. My guess is that the current code lets one path's result stand for both. It may read the same node twice, or combine the two results so that one good node covers for a bad one. That lets a device with /dev/mobicore at rw------- pass as long as /dev/mobicore-user is rw-rw-rw-. I need to read the method and make sure the permissions of each path are fetched separately and that both must satisfy the rule. I'll keep whatever rule it uses today rather than invent a new one.

The test should pin this down with a mixed state. It creates both nodes on the test device, sets /dev/mobicore-user to rw-rw-rw- and /dev/mobicore to rw-------, and expects false. Then it opens /dev/mobicore to rw-rw-rw- and expects true, so the check can't just reject everything. I build a new FilesValidator(null, null) for each assertion so no result is carried over. The same two values are not tried with the roles swapped, so only a restrictive /dev/mobicore is shown to fail the check.